The price helper takes a count argument, but it ignores it for the practice (preparation) surcharge and uses the order's own stored count instead. Callers that price a different quantity, such as a partial count, get a wrong surcharge. The surcharge should follow the count the caller passes in.

Right now getPrice(order, count, czcount) computes the base part from the passed count, or from order.getCzcount() when the dish is weighed. The practice multiplier pamount, though, starts from order.getCount() and is switched to czcount only when getPracticetype of the order's practices returns 1. So a caller that passes a count different from the stored one gets a base price for its count and a practice surcharge for the whole order line. The two parts of the total don't agree. The doc comment states this mismatch outright.

The fix is to start pamount from the count parameter and keep the type-1 override to czcount exactly as it is. Any caller that already passes order.getCount() gets the same result as before. I'll update the comment to match. Callers passing a different count probably expected this behaviour all along, but I should look at each call site to be sure none depends on the old value. A test should call getPrice with a count that differs from order.getCount() on a non-type-1 practice and check that the surcharge scales with the argument. It should also check that a type-1 practice still uses czcount.